The campaign screen test that opens a page by id and by type also tries to check the "login needed" error, which makes it do two jobs and leaves the SDK without a user afterwards. It should only pin that showCampaign opens the right page with its toolbar and asks the server once, so it stays focused and predictable.

The test starts `CampaignHost`, checks that opening `CampaignRoutes.STAMP_ID` shows "Stamp Tour", and that opening `CampaignType.Roulette` resolves to `ROULETTE_ID`, shows "Roulette", and makes exactly one request on `sdk/v1/{appKey}/campaign-type/roulette`. It then calls `BuzzBooster.setUser(null)`, calls showCampaign again, and expects an `ErrorActivity` with the `bst_login_needed` text. That second part is a separate behaviour squeezed into a test named for page opening. It also clears the user on a shared singleton and never restores it, so it can affect whatever runs next. The related tests are being trimmed the same way, and the SDK core tests now reset the instance in `setUp`.

I will drop the logged-out branch rather than add a line that restores the user. With it gone, the test name no longer mentions the login error, and the `ErrorActivity` import is no longer used. What remains pins the id lookup, the type lookup with its single request, and the titles. Whether the login-needed error is still covered by another test needs a look. If it is not, it probably belongs in a test of its own.